The conversation list fragment and a few nearby classes cast values to types they already have. Examples are the results of `mAdapter.getItem(position)` cast to `IConversationView`, a `(View)` cast on `inflate(...)`, `(String)` casts on `Bundle.getString`, and an `(IFriend)` cast on a single recipient's `getRecipient()`. These casts clutter the code and trigger "redundant cast" warnings. They should be removed without changing behavior.

In the fragment, the adapter's `getItem(position)` is cast to `IConversationView` in the top-click handler, the click resolution path, the mark-as-read path and the delete path. The redundant-cast warning means the adapter's declared item type already satisfies `IConversationView`, probably through its generic parameter. The cast adds no check the compiler would not already do. Dropping it leaves every call site typed the same way. The null checks that follow stay as they are, so positions with no conversation are still ignored. Examples are the sticky header, or the cases where `itemView == null` returns early or logs "onItemDeleteClick itemView or conversation is null!". `onItemTopClick` still receives an `IConversationView`, so its signature does not need to change.

The same cleanup fits the other spots. `inflate(...)` already returns `View`, and `Bundle.getString` already returns `String`. `SingleRecipient.getRecipient()` presumably returns `IFriend`, or the warning would not fire. The `ChannelInfoWrapper` cast on `getChannelController()` is a real downcast, so I leave it. I am not adding wider casts or suppressions, because removing the casts is the simplest fix. The test is that the project compiles without those warnings. The conversation list should still handle pinning, marking as read and deleting the same way, including taps on header positions.